In the cart category chooser adapter's bind code, the local holding each row's CartCats item is called drinkerProfile, a name that appears unrelated to carts. It misleads anyone reading the title, item-count, click and long-click wiring. Rename it so the code says what it holds, without changing what any row shows or does.

In onBindViewHolder of CartCatsChooseModelAdapter, each row takes a CartCats from mList at the given position and stores it in a local named drinkerProfile. That local feeds the category title, the id passed to getCartItemsCountByCartid for the subtitle, the click listener's onItemClick, and onItemLongClicked. Nothing is broken. The name just doesn't describe the object. I'll rename it to cartCat, which matches its type and is short enough for every use.

This is a pure rename, so behaviour must not change. The comments about a null getInstance printing "null" and bindingAdapterPosition being read at tap time still hold. CartCatsModelAdapter has the same misnamed local, plus an editprofile holder field for the edit button, so I'll rename those there (to cartCat and editButton) to keep the two adapters consistent. The only check needed is that both still compile and the rows bind, click and long-click as they do now. No new test is needed.